The Hilt base class for the conversation fragment depends on helpers that do not belong to Hilt. It implements an interface from a `hilt` package, reads the get-context-fix setting through an ads utility class, and builds its default ViewModel factory through a class in a Google measurement internal package. The same problem appears across the other Hilt fragment bases. I want each base to use the matching Hilt runtime types for the component-manager interface, the context-fix flag and the ViewModel factory. The injection setup should then not depend on unrelated libraries.

Today `Hilt_ConversationFragment` implements `hilt.GeneratedComponentOwner`. In `initializeComponentContext` it creates a `FragmentContextWrapper` over `super.getContext()` when the wrapper field is still null, and sets `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix`. `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`. These three dependencies come from an ads package, a measurement internal package and a loose `hilt` package, and their names are unclear. They probably wrap or duplicate Hilt's own runtime behaviour. Keeping them couples dependency injection to libraries that have no reason to provide it.

The fix is to point each use at the Hilt runtime type that does that job. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still receives the fragment and the default factory as its delegate. The arguments and call sites stay as they are, so the fragment's behaviour should not change. The only difference is where the logic lives. I prefer this to leaving the odd helpers in place with comments, because the imports already pull in `dagger.hilt.android.internal.managers` and mixing sources is confusing.

The same swap has to happen in every Hilt fragment base that uses these helpers, including the ad-view criteria, warranty, variants and title-price bases. Their interface import currently comes from a `components` package. I still need to check that the subclasses and the `componentComponent()`-style accessors satisfy the `GeneratedComponentManager` contract. I also need to confirm the old helpers have no remaining callers before anyone removes them. A test should check that `getDefaultViewModelProviderFactory` still uses the default factory as its delegate. It should also check that `disableGetContextFix` gets its value once, on the first call to initialize the context.